The permissions notice dialog refers to its layout, its views and all of its strings by raw hexadecimal resource numbers. Those numbers only match today's build. As soon as anyone adds, removes or renames a resource, the numbers can shift. The dialog would then inflate the wrong layout, bind the wrong views or show the wrong text, and nothing would fail at compile time. The screen should point at its resources by name so that it keeps working as resources change. It should behave exactly as it does now: same layout, same bindings, same texts.

Right now `PermissionsNoticeFragment` passes numeric literals everywhere a resource is expected. These include every `@BindView` field, the `inflater.inflate` call in `onCreateView`, the two `getString` calls that feed the upper-cased confirm and end buttons, and the long run of `setText` calls on resume. The literals are the IDs from the current generated resource table. That explains why the dialog works today and also why it is fragile. The resource compiler assigns these numbers and renumbers them whenever the resource set changes. A hardcoded `0x7f0f02de` then quietly points at some other string, or at nothing.

The fix is to replace each literal with its `R` reference. For each one I look up the name the current table gives that number, and I avoid guessing from the field name. Getting a single mapping wrong would turn a currently correct screen into a broken one. The value `0x7f0f00c2`, for example, has to become `R.string.permission_camera` both for the mandatory row and for the "used" row. The comment about the used list sharing strings with the mandatory and optional rows must stay true. The confirm button's string probably resolves to a generic `R.string.ok`. I keep whatever name the table actually gives rather than inventing a dialog-specific one.

The class sits in `com.lansabex.meeting.web.ui.account`, so I add an import of `com.lansabex.meeting.R`. `@BindView` needs a compile-time constant. In an application module the `R.id` fields are static finals, so the annotations still compile. If this code turns out to live in a library module, that assumption would fail and would need `R2`. I expect it is the app module, but the build confirms it either way.

The work does not stop at this file. `PermissionsNoticeFragment_ViewBinding` repeats the same view IDs in its `Utils.findOptionalViewAsType` calls. If only the fragment switched to names, the two files could drift apart after the next renumbering, so the binding class gets the same treatment with the same import. The same literal-ID pattern appears in other screens, including `PushPopUpActivity`, `SSOLoginFragment` and `SelectPinView`. I convert those the same way, mapping each literal against the current table.

Behaviour should not change. The `Locale.ENGLISH` upper-casing of the button labels stays. Re-reading texts on every resume stays, which still matters for language switches. The no-title request in `onCreateView` keeps its position. Views are bound optionally, so a wrong ID would not crash; it would just leave a field null. That is exactly how a mapping mistake could slip by unnoticed.

A test should inflate the fragment and assert that every bound field is non-null. That includes both marshmallow layouts, `llUpperMarshmallow` and `llLowerMarshmallow`, because they live on different branches. Each text view should then be compared against `getString` of the expected named resource. The confirm and end labels should be checked as their strings upper-cased with `Locale.ENGLISH`. The test should also pin down that each camera, microphone, storage, phone and contacts row shows the same string as its counterpart in the "used" list. With names in place, a later resource change that breaks any of this fails the build or the test instead of showing wrong text.